On the add-event screen, when the selected day falls into the branch that blocks new events, only Menstruación, Cita ginecológica and Otro are switched off. Fin de periodo, Relaciones and Dolores stay enabled, so users can add events the screen is meant to block on that day. Also, the per-type checks for whether an event already exists on a date never release their database cursors, and they run on every day the user opens. The screen should block all six event types on that path and should stop leaking cursors, which waste resources and trigger StrictMode warnings.

The method that sets up the event buttons for a chosen date has two paths. On the first, it enables or disables most types depending on whether an event already exists that day, but only ever disables Relaciones and Dolores. A comment there notes that Relaciones and Dolores are only ever disabled and never re-enabled in this class. On the other path, it calls disableMenstruacionEvent, disableCitaGinecologicaEvent and disableOtroEvent and stops there. Fin de periodo, Relaciones and Dolores keep whatever state they already had, which is probably enabled from the layout. The fix is to also call disableFinPeriodoEvent, disableRelacionesEvent and disableDoloresEvent on that path, so the whole set is treated the same way. I am also trimming the comment so it no longer suggests the disabling happens in only one place.

Each hasXEvent helper, for Menstruación, FinPeriodo, Dolores, Relaciones, Otro and Cita, stores a query result in a field cursor such as mCursorMenstruacion. If it finds a row it reads the description, colour and start into locals that are never used, then returns true, or it returns false otherwise. Neither path closes the cursor. I am closing the cursor just before each return in both branches. A try/finally would be tidier, but the reads are simple and the branches are short, so adding a close to each branch keeps the shape of the six near-identical methods. I am leaving the outer else branch, taken when the cursor check fails, as it is.

Because these are fields and not locals, I still need to check that nothing else in the class, such as loader callbacks or later handlers, reads these cursors after a hasXEvent call. After the change it would get a closed cursor and throw. If something does, that code needs its own query or the cursor has to become local. I also need to check the rest of the program for callers that depend on the old state of the buttons.

A test should select a date that goes down the blocking path and assert that all six event controls are disabled, not just three. For the cursor part, calling each hasXEvent for dates with and without an event, with StrictMode leak detection on, should report no unclosed cursors. It should also confirm the boolean results stay the same.